On the profile screen, a server reply is sometimes handled as if it answered a different request. If the user saves the profile or changes the password while states or cities are still loading, the late list reply can be parsed as the save result, or the other way round. The result is wrong spinners, a missed save confirmation, or a dialog that never closes. Picking a country without states also breaks the screen. Each reply should be handled by the parser for its own request. A country with no states should leave the city list empty, and saving should be refused until a state and a city are chosen.

The shared Volley callback on this screen switches on the `tocall` field, not on the `requestType` it is given. Every request goes out with a fixed label: "Get" for profile details, states and cities, and "POSTCALL" for the profile update and the password change. So the label tells the callback nothing. The parser is picked by whatever `tocall` holds when the reply arrives. The code sets `tocall` just before each send, and the chain runs details, then state, then city. A second request sent while one is still in flight overwrites the field. The earlier reply then goes to the wrong parser. The comment in `onCreate` describes this race openly.

I can make each request carry the parser name with it. `callProfileDetails`, `callState`, `callCity`, the password call and `callUpdateProfile` all pass `tocall` as the request type in place of the fixed strings. `notifySuccess` switches on `requestType`. The value is captured when the request is sent, so a later change to the field no longer affects replies already in flight. I keep `tocall` as the place callers name the parser, which keeps the change small. I don't try to serialise the requests or cancel earlier ones. That would change when the spinners load, and the chained loads depend on that timing. I still need to confirm that `VolleyService` hands the type it was given back to `notifySuccess` unchanged, since the whole fix rests on that. Ticket and TicketDetails use the same pattern and get the same treatment. The comments on `tocall`, in `onCreate`, in the callback and in ParseProfileDetails need rewriting to describe the new behaviour.

One case needs care. Setting the country selection also fires the country listener once the spinner lays out, and that listener requests the same states. Both requests are now sent as "state", so both replies still go to ParseState. The second reply just repopulates the list, which is what happens today.

The state parser has its own bug. When the list is empty, because the country has no states or only the placeholder is shown, `state.getSelectedItemPosition()` is -1. `stateList.get(-1)` then throws, and the JSONException catch does not handle it. I want an empty `stateList` to clear the city spinner by setting its adapter to null and return before it reads `selection_state` or requests cities. The note about the numeric `state_id` stays in the comment.

That leads to `callUpdateProfile`. It indexes the state and city lists by their selected positions, so with an empty state list or a cleared city spinner it would fail or send nonsense. I add a guard at the top: if either selected position is below 0, it shows a toast with `R.string.valid_country_state_city` and returns before the progress dialog is shown. Otherwise the dialog would stay up with nothing to dismiss it. I need to check that this string resource exists in every locale. A cleared Spinner probably reports -1 as its selected position, but that is worth confirming.

Tests should pin both behaviours. One starts a profile update while the city request is still outstanding. It then checks that the city reply still fills the city spinner and the update reply is still handled as the update, so neither is parsed by the other's parser. A second test picks a country whose state list comes back empty. It checks that the city spinner ends up empty, that no exception is thrown, and that tapping update sends no request and shows the validation message.